Wildcard patterns that contain escape tildes, especially after a `*`, produce normalized match keys that lose literal text after the last escape or wildcard. Patterns that differ only in their tail can then share a key and match the wrong cells. Keys must keep the whole pattern.

The normalizer in `WildcardMatcher` copies literal characters lazily. It remembers `runStart` for a run that still has to be copied into `out` and copies the run only when an escape or wildcard forces it. When the loop ends there is no final copy, so any run still open at the end of the pattern is never written. Both exit paths build the key from `out`/`outLength` alone and return it without those trailing characters. A second problem is that a tilde only sets `pendingTilde` when `!afterStar`. After a star, the tilde goes straight on to the run logic and is never treated as pending. I will set `pendingTilde` before the `afterStar` check so both cases agree.

I will flush the open run at both exits. On the path where the pattern ends in a dangling tilde, the copy stops before the last character, because that path appends its own `'~'` itself. I guard the flush with `runStart > 0`. A run starting at 0 probably means nothing was rewritten and an earlier return uses the original text, but I still need to check that. Tests should cover `a~*bc` keeping `bc`, `*~?x` after a star, a pattern ending in `~` after a literal tail, and two patterns that differ only in their last characters getting different keys.